Reopening a saved search from history loses part of any parameter value that contains a colon. Only the text between the first and second colon is kept, so a query like q:"a:b" comes back cut short. Restored searches should keep the full value exactly as it was saved.

Right now the history restore splits paramStr on ";" into pairs and then splits each pair on every ":". The code reads keyValue[0] as the key and, per the comment, only parses the text between the first and second colon as the value. A search term or other string value that holds a colon, such as q:"a:b", loses everything after that colon. The fix is to cap the split at two parts, so the key ends at the first colon and the value takes the rest. That is a one-argument change, not a hand-written indexOf/substring pair. A pair with no colon still yields a one-element array, so reading the value still throws ArrayIndexOutOfBoundsException as before.

The acts/courtIds array branch and the isHeadnote/isWord boolean branch only see cleaner input. The comment above the loop has to say that values may hold colons. Semicolons inside a value would still break the outer split, and that is out of scope here. A test should restore q:"a:b" and get a:b back, and should check that array and boolean values still parse.